Across the app, the check "is this server error code 1000, meaning the session expired and we should auto-login" is written with three different string-to-int helpers, and the like-count parsing on the works screen uses one of them too. They may disagree on empty, null or non-numeric input. I want one parsing behaviour everywhere: a missing or malformed value counts as zero and never throws, so error handling and like counts act the same on every screen.

Today this activity turns errorCode into a number with StringUtils2.parseInt in its three auto-login branches (the query callback, the report callback and the one that hands pending values to auto login), and it uses the same call to read the count out of the "赞(n)" label before adjusting it. Other screens do the same comparison with parseIntSafe or toInt. I have not pinned down how each of those treats null, empty or non-numeric strings. Their names hint at different contracts, and one may throw. Because the server code reaches these branches only after the "0" success check fails, odd values like an empty string are realistic here.

Instead of auditing and fixing each old helper, I will point every call site at a single StringUtils2.parseIntOrZero whose contract is clear: it returns the number, or 0 on anything unparseable, and never throws. Zero can never equal 1000, so bad input falls through to the existing else branches, like dismissDialog or the generic error toast, which is the right outcome. For the like label, a malformed text gives a starting value of 0 and no crash. The same swap has to happen in StoreDetailActivity, TaskDetailInteractActivity, SendContentActivity, IncomeActivity, NewPublishActivity and the other callers. Whether the old helpers can then be removed still needs a look. A test should fix that "1000" gives 1000, and that null, "" and "abc" give 0 without an exception.